The click listeners for the web view's context menu reach the hosting activity through a field named `this$0`, and the share text through `val$a`. These names don't say what they hold, which makes the listeners hard to read and maintain. The fields should have descriptive names.

In SaveImageClickListener, the image-save path casts the listener to HomeActivity.HomeActivityWebViewListener. It then uses its `this$0` field three times: to reach eventTracker for the IMAGE_SAVE event, to pass the activity to DownloadService.downloadFile, and to pass it to requestStoragePermission for data-image urls. The field is the owning HomeActivity, so I'm renaming it `activity` everywhere it is read. WebViewMenuHandler has the same field, and its `val$a` becomes `title`, since ShareLinkListener passes it as the share text's companion argument.

This is a pure rename. The declarations in HomeActivityWebViewListener and WebViewMenuHandler, plus every reader, have to change together or the build breaks. That covers the download, copy, new-tab, external-app, share, open-in-app and fav-site listeners, and probably other files that still need a look. Behaviour should stay identical: same events, same download and permission calls, same ClassCastException assumption. No new test is needed beyond the existing ones compiling and passing.